Bindings marked with Hilt's lifecycle scopes (activity, activity-retained, fragment, view, view-model, service) cannot be used in the app. The per-lifecycle subcomponents declared in SysalinApplication_HiltComponents carry no scope, so Dagger probably rejects any scoped binding installed in them. The only alternatives are unscoped bindings or app-wide singletons. Each lifecycle component should carry its standard scope, so that a scoped object is created once per activity, fragment, view, ViewModel or service and shared within that lifetime. The build should succeed when such bindings exist.

SysalinApplication_HiltComponents declares the whole subcomponent tree: ViewModelC, ActivityC, ActivityRetainedC, ServiceC, FragmentC, ViewWithFragmentC and ViewC. Each is a Dagger @Subcomponent with its builder, and each implements the matching Hilt component interface, such as ActivityComponent or ViewModelComponent. None of them declares a scope annotation. Dagger only lets a component hold a scoped binding if the component itself carries that scope. So a class annotated @ActivityScoped or @ViewModelScoped has no component that can own it. Code in other files probably introduces bindings like that, which is why the gap matters now.

The fix is to give each subcomponent the scope Hilt pairs with its component interface. That is @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC, @ServiceScoped on ServiceC and @FragmentScoped on FragmentC. Both ViewWithFragmentC and ViewC take @ViewScoped. ViewWithFragmentC sits under FragmentC and ViewC sits under ActivityC, so neither is an ancestor of the other and reusing the scope is legal. The six imports from dagger.hilt.android.scopes come along with the annotations. I am not choosing custom scope annotations. Hilt's own scopes are the ones user code will write on bindings, and they are the ones Hilt's tooling recognizes for these components.

Two other approaches are possible, and I am rejecting both. I could leave the components unscoped and keep every binding unscoped, but then state such as per-activity caches would be rebuilt on every injection. I could move those bindings into the singleton component, but they would then outlive their activity or fragment and hold references past its end. I still need to check that the root singleton component carries @Singleton. I also need to check that no binding uses a scope that doesn't match the component its module is installed in, because Dagger would report that as an error. Dagger also forbids a subcomponent from repeating a scope already used by one of its ancestors. I need to confirm that no ancestor in the chain already uses any of these annotations.

A test should first check that the project compiles with at least one binding of each scope. It should then check instance identity at runtime. An @ActivityScoped object injected twice into the same activity should be the same instance, and a second activity should get a new one. An @ActivityRetainedScoped object should survive a configuration change. An @ViewModelScoped dependency should be shared within one ViewModel but not between two. A @FragmentScoped object should follow the fragment lifetime in the same way.